The filter sidebar on the search screen does not behave as people expect in two ways. Moving the THC range slider and pressing Apply should narrow the results to products whose THC potency falls in that range. Pressing Clear should uncheck every box in every filter panel, reset the range, and immediately empty the applied filters. A following Apply should bring back the full result set. Today users cannot filter by potency reliably, and after Clear they can be left with stale filters that hide products they expect to see.

The search screen opens the sidebar from the fragment's filterButton, which navigates to the filter_sidebar destination shown as a dialog. Its panels live under v_filters_groups, with bt_apply and bt_clear at the bottom. The two failing behaviours are the THC range and Clear. THC potencies are stored as fractions, so the slider works on values below 1. The fix probably means feeding the THC slider's chosen bounds into the filters that Apply sends. It also means making Clear reset every panel's checkboxes, the sliders, and the view model's appliedFilters, not only part of that state. Those fixes land in other files, and I still need to check how the sidebar builds its filter map.

The tests find the THC slider by a property instead of an id: it is the RangeSlider whose valueTo is below 1f. That tells it apart from any other range slider in the sidebar without tying the test to layout ids. Setting values to 0.2..0.3 and applying should leave exactly Blue Dream, OG Kush and Gelato. For Clear, I check one brand box ("Lakeshore Labs") and also move THC to 0.7..0.8, so both a checkbox filter and a range filter are active. Clear alone, before Apply, must leave no checked CheckBox anywhere under v_filters_groups. It must also leave getHomeViewModel().appliedFilters as an empty map.

After that, Apply should bring back products across categories, such as Blue Dream, Berry Gummies and Citrus Vape Cartridge. I wait about 600 ms after Apply because the search probably refreshes asynchronously. The class runs with both signedIn values, so the behaviour has to hold whether or not the user is signed in.